In SocketClient's send and receive paths, the local variables that hold the result of the header digest are misleadingly named "encryptBytes" and "decryptedBytes". Nothing is encrypted or decrypted there; the value is a digest written into, or checked against, the first 16 bytes of the packet header. The names make readers think the packet body is being enciphered, which confuses anyone maintaining or reviewing the framing logic. I want the naming to say what the code actually does, with no change in behaviour.

On the send side, both branches build a request: a 32-byte header, plus the payload copied at offset 32 when there is data. Each then calls util.ByteUtils.digest over everything from byte 16 to the end and copies the result into the start of the request. The comment already says this computes a digest and writes it into the first 16 header bytes, yet the variable is called encryptBytes. On the receive side, frameBuffer is built from header bytes 16 onward plus the event data and digested the same way. That result is checked with PacketHeader.matchesHeaderTag, passed to writeFrame, or passed to PacketHeader.extractTag, and there it is called decryptedBytes. Both names suggest a cipher step that does not exist.

The fix is to rename the local to digest in all three places. Each variable is scoped to its own branch or try block, and none of them clashes with another local of that name, so the rename is mechanical. It does not touch the arguments to digest, the arraycopy lengths or the tag comparison. I am keeping the scope to naming only. Changing what writeFrame or extractTag receive, or moving the repeated digest-and-copy code into a helper, would widen the change for no gain in clarity. The comments already describe a digest, so they can stay as they are.

Since nothing observable changes, no new test is needed. Existing round-trip tests, where a sent request is verified by the receiver, should still pass unchanged. That confirms the digest bytes and their placement in the header are the same as before.